In the deal detail fragment base class, several local layout-helper variables have names that don't describe what they hold. The grid helper for the related-products section is called `helper2`. The linear helpers in the vote adapter setup and the footer adapter setup are both called `callback2`, which wrongly suggests a callback. Give these locals descriptive names so the adapter setup code reads clearly and is easier to maintain. Behaviour must not change: same helpers, same gaps, padding, background colour and auto-expand setting, and the same adapters built and added in the same order.

The method that builds the related-product section creates an anonymous GridLayoutHelper with two columns and overrides onRangeChange. It stores it in a local called helper2, then sets auto-expand off, the gap to the pad10 dimension and the background to white, and passes it into SingleProductAdapter. initVoteAdapter makes an anonymous LinearLayoutHelper, also overriding onRangeChange, under the name callback2. It sets horizontal padding of pad15 on each side and hands it to SingleProductVoteAdapter together with recycledViewPool. addFooterAdapter reuses the name callback2 for a plain LinearLayoutHelper that goes into FooterLoadingSubAdapter. None of these objects is a callback. The trailing "2" carries no meaning either, since there is no first helper in any of these scopes.

I'm going with gridHelper for the grid case and layoutHelper for the two linear cases. They match the types, and the constructor parameters they feed are layout helpers. Using layoutHelper in two methods is fine because each is a separate method-local scope. I'm not pulling the helpers out into fields or a shared factory. The two linear helpers differ (one overrides onRangeChange and has padding, the other is plain), so sharing them would be a refactor with real behavioural risk for little gain.

The renames are method-local, so no other code references these names. I only need to catch every use inside each method. For the grid helper that means the three setter calls and the constructor argument, plus any reference inside the onRangeChange body or code between construction and configuration. That region needs a quick read so a stale helper2 doesn't survive and break compilation. I also need to check that gridHelper and layoutHelper don't shadow a field of the same name in this class or DetailCommentFragment. If a field did exist, code later in the method could silently start resolving to the local instead of the field.

There is no runtime behaviour to test beyond what already exists. A clean compile is the main check. A smoke pass of the deal detail screen is enough to confirm that the related-product grid still shows with its gap and white background, the vote section keeps its side padding, and the footer loading and retry still appear and work.